Several things in the main screen do not work end to end. Tapping an indies title on the indies top opens nothing, and the callbacks that open a book by id or from a book item do not reach the book detail. The device's push token is not handed over for registration when it arrives. When a purchase made outside the app is confirmed, the user gets no completion dialog, and it should come before the other startup popups. All of this should work from the main activity so that users reach the screens and messages they expect.

The main activity already opens a book detail through openBookDetailById, which shows BookDetailFragment for an id. Other screens use different callback entry points: opening a book by an id string, showing detail for a Book item, and opening an IndiesProduct. None of these lead to a screen yet. I will make the first two forward to openBookDetailById with the string or item.id. The indies one will show IndiesProductDetailFragment.newInstance(product.id, null). Routing through the one existing method keeps book navigation in one place.

For push, the activity adds fcmRegisterObserver to the lifecycle, but I also want every token emitted by FcmTokenManager.getFcmToken() passed to fcmTokenManager.registerFcmToken. I will collect it in lifecycleScope right after adding fcmRegisterObserver, so it runs for the whole activity and not only while started. I still need to check that this does not duplicate what the observer does. For the outside purchase, I will collect outsidePurchaseViewModel.confirmedOrders alongside the other popup flows. I will set noticeDelegator.outsidePurchaseCompletePending so the delegator puts that dialog ahead of the rest, then call showPopupsIfReady with the product id. The flow probably replays its last order, so I reset its replay cache on each emission. Otherwise a re-collect after the lifecycle restarts would show the dialog again.

A Robolectric test should open the linemanga://indies/ deep link and wait for IndiesTopFragment. It then taps the nearest clickable ancestor of a title's text and asserts that IndiesProductDetailFragment shows that title and author from the backend. The dialog ordering and the token registration probably deserve their own checks.